The colour scalar adapters have drifted apart. Each one wraps the parsed colour in a ColorValue box, reads a different static marker off it, and calls its own radix-to-string helper. Some of them also make a stray radix check through an unrelated measurement package. I want ColorAdapter2, which reads and writes AnnouncementBackground, brought in line with the others. It should read the colour as a plain packed long, use the shared Compose colour bridge and the shared unsigned formatter, and keep exactly the same "#" plus eight hex digits output on write.

Right now `read` loops while `selectName` returns 0. On each pass it reads `ColorValue.stability` for no purpose and wraps `Helpers.parseColor(2, 0L, s, s)` in a new `ColorValue`. At the end it unboxes `.value` to build the `AnnouncementBackground`, or throws `missingField` for "color" when nothing was read. The write side converts through `ColorConverter.toArgb` and calls `h4_2.i(16)` from a measurement package. It then formats the masked long with `UnsignedStrings.ulongToString` and pads it to 8 digits. The wrapper adds nothing, since the model only keeps the long. The other adapters (ColorAdapter, ColorAdapter3, GradientStopAdapter) are moving to a nullable `Long` plus `ColorBridge.stable` and `UnsignedFormat.format`, so this one should match them rather than keep its own path.

I'll hold the parsed colour in a nullable `Long`. The null check still tells "no colour field" apart from a real value, so `missingField` stays reachable. Auto-unboxing then feeds the `AnnouncementBackground` constructor. If the field repeats, the last value still wins. I'll replace the marker read with `ColorBridge.stable`, keeping the same unused static touch. On write I'll drop the `h4_2.i(16)` call, because radix 16 is a constant and the shared formatter should handle it. The `0xFFFFFFFF` mask and `padStart(…, 8, '0')` stay as they are, so negative ARGB values still print unsigned and leading zero channels are kept.

A test should round-trip a few colours and check the exact strings. Argb -1 should print "#ffffffff" and 0x00FF0000 should print "#00ff0000". An object with no "color" field should throw the missing-field error. I'll also check that `UnsignedFormat.format` emits lowercase digits like the old helper did, since the comments and expected strings assume lowercase.